The inbox adapter's logging goes through helpers with unclear names, `a_2.c(...)` and `f.a(...)`, imported from `c.a` and `com.b.a`. Nobody reading it can tell which logging library runs or at what level a message is written. The same kind of unclear single-letter calls appear in other adapters and presenters. Every log call in this adapter should go through the project's recognisable logging libraries at an explicit level, with the message text left unchanged. That makes log output readable and filterable, and lets the code build against real logging APIs.

Right now the adapter logs its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) and the "INBOX ITEM POSITION" click message through `a_2.c`. It logs the empty-view-holder note in onBindViewHolder and the onInboxItemSelected message through `f.a`. The names say nothing about the library or the severity. Reading them as specific levels is only a guess, though the grouping suggests one. Lifecycle and click events look like informational traces. The two `f.a` messages look like debug detail.

My plan is to keep the two separate logging paths the file already uses and give each a named API. Calls from the `c.a` import become `Timber.i`, and calls from the `com.b.a` import become `Logger.d` from `com.orhanobut.logger`. I could fold everything into Timber, which the sibling files use, or into the AppLogger utility the file already imports. Either choice would quietly change where the two `f.a` messages end up, because they may be meant for a differently configured logger. Mapping one-to-one keeps the change mechanical, with no change in behaviour beyond naming. The lifecycle messages at info also match what the other inbox adapter and the conversation adapter use for their identical "… for adapter" lines. That keeps the adapters' output consistent.

The edge cases are small. The message strings have to stay exactly as they are, including the concatenated position and the `$conversation` template, so anyone grepping logs finds the same text. Timber.i and Logger.d both take a plain string, so no formatting arguments are involved. Whether a Logger adapter is actually installed at app start still needs a look. If none is, the `Logger.d` lines may print nothing even though they compile. The same kind of cleanup is going on in other files, where odd single-letter Timber calls become i, d or w. I should check that every such call site in the project is covered, or the build will break on whichever ones are left.

Testing log calls is awkward, but a focused test could plant a Timber tree and drive the adapter's lifecycle methods. It should assert that each "… for adapter" message arrives once at INFO priority with the exact text. A similar check on the click listener would pin the position message. Beyond that, the main check is that the module compiles with the two unclear imports gone.